The playlist manager's code works, but several local names in it say the wrong thing, which makes it hard to read and easy to misjudge. The time taken just before loading a saved playlist is named as if it were the start of the last track. The computed age of the saved copy is named as if it were the current time. Every broadcast intent is named as if it pointed to a "next" item. The boolean that decides whether to save after expanding has the same name as the save method. Give each of these a name that says what it holds, and keep behaviour exactly as it is.

In the load path I read the clock just before `this.loader.load(...)` runs and store it in `timeOfLastTrackStart`. After a load that was neither cancelled nor failed, I subtract `this.loader.timestamp` from that value and store the result in `currentTime`. I then mark the copy STALE and return null when `maxAgeMillisecs > 0` and that value is below zero or above `maxAgeMillisecs`. Neither name fits. The first value has nothing to do with tracks; it is when loading started. The second is not a time at all but a duration, the age of the saved copy. The comment above the check already calls it "age", so the code disagrees with its own comment.

I want to rename them `loadStartTime` and `age` and leave the arithmetic and the comparison exactly as they are. The condition stays strict on both sides, so an age equal to `maxAgeMillisecs` is still fresh, and a negative age, meaning a timestamp in the future, still counts as stale. A `maxAgeMillisecs` of zero or less still turns the check off. I am not changing any of this. The comment's example of a 25-hour-old copy against the one-day default should stay true after the renames.

In the LOAD and EXPAND branches, each broadcast is built in a local called `intentNext`. That covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, and none of them is a "next" anything. `broadcastIntent` says what each one is for. It also matches the name I am giving the same locals in `Radio52982_PlaylistManager`, so someone moving between those two classes sees one convention. The order of operations stays the same: `setCurrentPlaylist` still runs before `sendBroadcast`, so receivers that call `getCurrentPlaylist` still get the new playlist. The extras also stay the same: filename and playlist id on a successful load, playlist id alone on expansion, status and filename on failure.

The boolean `savePlaylist` in the EXPAND branch is the most confusing one, because the same block later calls the method `savePlaylist(newPlaylist, saveToFilename)`. Java lets a local variable and a method share a name, so it compiles. But a line that reads `if (savePlaylist)` followed by `savePlaylist(...)` makes the reader stop and work out which is which. Naming the flag `saveAfterExpanding` ties it to `EXTRA_SAVE_AFTER_EXPANDING`, which is where its value comes from. The way it is computed does not change. A null filename still passes the empty-string check and depends only on the flag, as the comment says. The save still runs after the EXPANDED broadcast.

I considered going further, for example folding the repeated `if (newPlaylist != null)` in the LOAD branch or pulling the three intent-building blocks into a helper. I am keeping this to renames. Changes that stay inside one scope and keep the same types cannot shift behaviour, and that keeps the change easy to review. Any restructuring can come separately. Because every renamed name is a local inside a method, nothing outside these methods needs to change. Only the names and the comments that mention them need to agree.

A test should show that nothing moved. For the stale check, it should load a copy whose timestamp is just over the maximum age, one at exactly the maximum age, and one in the future, and expect STALE, loaded and STALE in turn, with `maxAgeMillisecs` of zero turning the check off. For broadcasts, it should confirm the action, category and extras of each of the three intents, and that the current playlist is set before the broadcast arrives. For expanding, it should confirm the save happens only when the flag is true and the filename is not empty.